The plugin already prints coloured join and leave messages for regular, owner and VIP players, but nobody can see what those messages look like without actually joining or leaving the server. I want a command for each style (regular, owner and VIP, for both join and leave) that shows the sender their own message in that style. That way the formatting can be checked or shown off without reconnecting.

Right now the plugin only acts inside its join and quit handlers in `Main`. For example, a VIP quit sets the quit message to a yellow "[Vip] " tag, the player's name in gold, and "Has left." in red. There are no command executors, so the only way to see any of these styles is to trigger the real event. What I need is six executors, each sending `sender` a line built the same way: yellow, then a tag, then the sender's name in its own colour, a space, and a coloured ending.

I could write one executor that switches on the command label, or six separate classes that each build their own string. Both options repeat the string assembly or tie the output to label spelling. Instead, I'll write a small static `MessageCommand` that takes the tag and the ending, and have six tiny subclasses that only supply those two pieces. Each subclass is then a one-liner, and the formatting lives in one place. One class is called `ownerleavemsg`, and the reason for its lowercase name is unclear. The executors ignore `args` and always return true, so Bukkit never prints a usage hint. They also work for any `CommandSender`, including the console, and use whatever `getName()` returns. I need `org.bukkit.command` imported for `CommandExecutor`, `Command` and `CommandSender`.

Other pieces still have to change. The commands probably need entries in plugin.yml and `getCommand(...).setExecutor(...)` calls in `onEnable`, and I should check both. A test should run each command and assert the exact coloured text sent to the sender, with the right tag, name and ending for that style. It should also confirm that arguments don't change the output.